TuneHdActionRunnable treats any actionType outside 0 to 18 as a websocket action. It casts the payload to RealWebSocket and hands it to okhttp internals. An unexpected action type should instead be a harmless no-op. It should not crash with ClassCastException or reach into the networking library.

Today run() switches on actionType. The else branch casts payload to RealWebSocket and calls RealWebSocket.a on it. The class doc says the same thing: any value outside 0 to 18 is treated as a RealWebSocket. So a stray or future action type with an unrelated payload throws ClassCastException. A matching payload instead gets poked through an okhttp internal entry point with an unclear name. That coupling doesn't belong in a UI tuning runnable. The fix is to drop the catch-all branch, because when on an Int used as a statement needs no else. Then unlisted values simply do nothing. I also drop the RealWebSocket import and update the doc comment.

DeferredRunnable has the same pattern, with kind 15 and unlisted kinds falling into a RealConnectionPool cast, so I change it the same way. Callers that really rely on these fallbacks still need a look. A test should check that an out-of-range actionType with an arbitrary payload returns without throwing, and that listed types behave as before.